In the feedback screen, the flag that blocks submitting an over-long message is called `isSending`. The name suggests a send is in progress, which misleads anyone reading the length-limit logic. The code needs names that say what the flag and fields actually hold, with behaviour unchanged.

Today `TextLengthWatcher` sets `activity.isSending` to false when the text length is at or under `maxLength`, and to true when it goes over. `SubmitClickListener` checks that flag and shows the "字数不能超过…字" toast. The field's own comment already says it is true only while the message is over `maxLength`, so the name is the only thing wrong. I'll rename it to `overLimit` in `FeedBackActivity`, in both branches of the watcher, and in the click listener, and update the comments that mention it. I won't add any logic.

In the same pass I'm fixing `MallActivity`, where `currentUrl` holds the title and `title` holds the URL. I'll rename them `pageTitle` and `pageUrl` and update the JSON handler, the message handler and `loadMallPage`, so each one is assigned from the matching key. A test should confirm that submission is still refused when the text is over the limit, and that the mall title view gets the "title" value while the web view loads the "url" value.